The score panel and the related stats views pick their fonts through unclear single-letter typography names (g, e, f) instead of the standard Material 3 names. They also use the shared drawing helpers in an inconsistent way, for example setting line height as an integer through a setter. The score panel should use the proper named styles, such as the large title style for its text, and call the shared text-drawing and line-height state the same way the other stats views do. This keeps the views readable and in step with the shared base helpers.

In the score panel, Draw picks a text style by screen size. On NORMAL screens it uses typography.g with an 18.sp override, and on other screens it uses typography.g unchanged. It then calls setLineHeight with the integer pixel height of a measured "#". Inside the Canvas it calls drawText with the measurer first, once for each column value and once for the player stats line. SetValueWidths and SetCanvasHeights each build their own style from typography.g. The name g says nothing about which style it is, and the other stats views use the same letters: e for the subject headings, f for the stats subject. Those views are moving to titleLarge, headlineMedium and headlineSmall, so here g becomes titleLarge everywhere it appears.

I'm also bringing line height and text drawing in line with the shared helpers. The other views now assign the lineHeight property directly with size.height.toFloat(), so the score panel does the same instead of calling setLineHeight with an Int. The drawText helper now takes the drawing scope explicitly as its first argument; in another view it is named canvas. Inside the Canvas lambda I pass this. I could keep a receiver-style call, but one explicit signature shared by all the views is simpler. The base class declarations of lineHeight, drawText and textStyle probably still need a look to confirm the types and parameter order match.

The NORMAL-screen 18.sp override stays as it is. Only the base style under it changes. The measuring passes keep reading the same style they did before, so widths and heights still agree with what Draw renders on screens other than NORMAL, provided titleLarge resolves consistently. A test should check three things: lineHeight equals the float height of "#" in the chosen style, NORMAL screens still get 18.sp, and the value text is still centred within its measured column width.